The subscriptions backdrop should offer region filter chips, shown alongside the currency, label and payment-method chips, so users can narrow the list by region. Today that chip group never gets counts from the fragment, so it stays empty.

bindFilterChips merges subscription and income counts with SubscriptionsViewModel.mergeCounts for each chip group, passing an empty map for whichever side the current mode hides. It calls setPopularityMap and the other setters, but never setRecurrenceMap. The binding code that builds the chips for the recurrence map is being reworked to treat each key as a CountryCode. It looks up a string resource by the constant's name, uses the ordinal as the chip id, and attaches BackdropFilterListener with index 3. The recurrence map therefore drives the region chips, and without a setter call it gets no counts and shows no chips. I will add the call using the same merge-and-mode pattern as the other groups and update the doc comment to list regions.

The binding casts every key to CountryCode. I still need to confirm that the getter pair I pass in really returns CountryCode-keyed maps, or the cast fails at runtime. Each CountryCode name also needs a matching string resource, or getString(0) throws. The test moves one subscription into region AF, taps the chip whose id is CountryCode.AF.ordinal() in regionChipGroup, and checks that the other subscription drops out and comes back on a second tap. It also covers the label chip and the totals sheet.